Creating a playlist crashes when the payload's media list is non-empty-nullable but empty and it isn't cached. It also sends a "playlist set public" analytics event even when the user has no profile, so it can't really publish. Playlist creation should not crash with no media, and the public event should fire only when it applies.

Right now CreatePlaylistWithVideosUseCase always sends sendSetPlaylistPublic whenever payload.isPublic is true. The payload also carries hasProfile, and a playlist marked public without a profile probably isn't actually published, so that event overcounts. On the non-cache path it calls IOManager.forceSaveVideo(playlist, payload.mediaList?.first()). A null list passes null through, but an empty list makes first() throw. The existing comment already admits this.

I'll gate the public event on hasProfile && isPublic. For saving, I'll use firstOrNull() and call forceSaveVideo only when there is an actual first item. With null or empty media, nothing is saved locally. That changes the null case too: it used to call forceSaveVideo with null. I need to check that nothing relied on that null call, though saving nothing seems right. Tests should cover an empty list not throwing and skipping the save, a null list skipping the save, a non-empty list saving its first item, and the public event firing only when both flags are true.